Nearly every phone-level test, in CameraTest and several other test classes, opens with the same two steps: start the midlet with "100", then bring it to the state it reaches past the trial. This repetition is noisy and easy to get subtly wrong. I want one obvious way to get a started midlet in that state.

Today each test calls Phone.start("100"), keeps the returned BluetoothFlirt, and then calls Phone.behindTrial() on its own line. That pair appears in CameraTest's two tests and in the setup of UpdateTest, FlirtListsTest, ProfileTest, MenuTest and RulesTest. behindTrial works on Phone's stored flirt, so the two calls only make sense together and in that order. I will add a static startBehindTrial() to Phone that calls start("100"), then behindTrial(), and returns flirt. That keeps the "100" argument in one place and lets each test read as a single step.

I will keep start and behindTrial as they are rather than folding one into the other, because OtherPhone starts with args[0], not "100". It still needs both calls. Its unused local for the returned flirt can go. Nothing new needs testing. The existing tests should pass unchanged and confirm that the helper returns the same instance the screens refer to, such as flirt.profileForm being the current screen.